In the forgot-password flow, submitting a wrong verification code shows the "Wrong verification code" hint, but the loading overlay stays up and blocks the screen. The user should be able to go back, enter the right code, and finish the password reset.

When the reset-password request fails with a wrong code, the server error reaches LoginView.onRetry. That method only calls showForgotFragment and never dismisses the loading overlay that was shown when the request started. The toast appears, but ujoy_loading_layout still covers the fragment, so the user cannot correct the code. The fix is to call hideLoading in onRetry before showing the forgot fragment again. I put it in the retry callback itself instead of in each fragment, so every path that ends in a retry clears the overlay.

In LoginScreensTest I am adding a wrong-code pass before the valid one. It types "000000", continues, enters and confirms "newpass99", and waits for the "Wrong verification code" toast. It then asserts the loading layout is gone and presses ujoy_title_back to return to the code field. The existing happy path then runs with the mailed code, which proves the screen is still usable afterwards.